The jingle lifecycle observer's handling of the "jingle_local_folders" preference calls opaque collection helpers (wb.r_2.f1, wb.r_2.n1, wb.EmptyList, wb.EmptySet). No one can tell what they do. Move it onto the standard Kotlin collection API, matching the rest of the codebase, so the folder-loading behaviour is readable and checkable.

Right now the observer reads the "jingle_local_folders" string set with EmptySet as the default. When the result is non-null, it passes the set through wb.r_2.n1 and then wb.r_2.f1 before storing it in mutableState. A null result stores EmptyList instead. From how the same helpers are being replaced elsewhere (r_2.n1 becomes toList, r_2.f1 becomes sorted), the pipeline is "copy the set to a list, then sort it". So I swap in CollectionsKt.toList and CollectionsKt.sorted, and take EmptyList and EmptySet from kotlin.collections. This keeps the same call chain rather than rewriting it, so behaviour should be identical.

The edge cases stay as they are. A missing key still yields the empty set, giving an empty sorted list, and a null result still gives EmptyList.INSTANCE. The remaining wb imports in other files still need a separate look. A test should check that the folders come out in natural string order and that both empty paths give an empty list.